The analyses showcase's filter and clinic-selection screens cannot be opened. The filter screen, the category and item pickers, the clinic map, the clinic list and the subway picker have no dependency definitions in the feature module, so resolving their view models fails at runtime. The pickers and the screens that consume their results also need to share state: a category or item picked on one screen has to reach the filter screen, and the applied filter and the chosen clinic have to reach whoever listens for them. These screens should open, load their paged data from the backend, and pass selections back correctly.

Right now the feature module defines a single named NavigationDispatcher for the analyses flow under ANALYZES_NAVIGATION, bound as both NavigationCommands and CommandSource, followed by a run of viewModelOf definitions such as HealthViewModel. The comment there notes that every constructor parameter is resolved from Koin and therefore needs a definition. Nothing registers the filter view models, the clinic picker, the map screen, the subway picker, their use cases, or the channels they communicate through. Any screen that asks for one of them fails when Koin tries to resolve it.

The communication objects matter most. BodySystemUpdateBus, FilterUpdateBus and ClinicSelectionStore each have a sink side and a source side. The category and item pickers emit into one bus and the filter screen listens. The filter screen emits the applied filter. The map and the clinic list emit the picked clinic, and the location selector listens. This only works if the emitter and the listener get the same object, so I declare each one as a single and bind both interfaces to it with binds arrayOf. Two separate single definitions per interface would create two instances and the messages would never arrive.

The loaders are stateless wrappers around AnalyzesEndpoints. They switch to the IO dispatcher and turn failures into a failed Result while rethrowing cancellation. They belong as plain factories: AnalyzesCategoriesUseCase, AnalyzesDiseasesUseCase, AnalyzesLoader and GetClinicsWithAnalyzesUseCase. AvailabilityChecker is backed by GetAllClinicsWithAnalyzesUseCaseImpl with maxRequestLimit set to 20. The existing viewModelOf style does not fit the view models. AnalyzesFilterViewModelImpl needs the currently applied AnalysisFilter. CategoryFilterViewModel and FilterItemsViewModelImpl need values from their destinations: categoryIds, and ids with mode. The clinic screens need ClinicPickerArgs. The category and item pickers and the clinic picker also take an Int page size, and Koin cannot resolve a bare Int. So I write explicit lambdas that destructure parameters passed in through parametersOf, hard-code the page size to 20, and pass get(named("ANALYZES_NAVIGATION")) where a navigator is expected, because an unqualified get would not find the named dispatcher. ClinicPickerViewModelImpl and SubwayPickerViewModel become factories rather than viewModel definitions. They are probably created inside another screen instead of being owned by a navigation entry. That is worth checking against how their hosts use them.

There are edge cases. The order of parametersOf values must match the destructuring exactly, and this is most fragile for the subway picker, which takes a list and then a nullable Long. I need to confirm that Koin handles a null selectedSubwayId correctly in that position. Because the buses and the store are application-wide singletons, a selection left over from an earlier visit may still be there when the next one starts. I want to look at whether the consumers read replayed values. The order of the get() calls inside each constructor also has to follow the real parameter types, since several of them take more than one injected interface.

Some other pieces have to line up. The screens' call sites must pass their destination or args through parametersOf. AnalyzesEndpoints needs a definition somewhere in the graph. The Koin imports for the analyzes.filter, analyzes.ixbedex, cart, app.clinic and app.pricing packages have to be added. Related model changes are happening alongside this: Analysis gains detail fields, and ClinicClicked now carries a ClinicItem.Clinic.

A test should run Koin's module verification with the parameter types declared, so that every new definition resolves. It should assert that the sink and source of each bus resolve to the same instance. For each parameterised view model, it should build one with sample destinations, including a null selected subway, to catch any mismatch in parameter order.